The clock-in tab misbehaves in three ways. When its view is recreated, the map is not set up again, so the new map view stays unconfigured. When no language preference is stored, the offline submit failure and success messages fall back to unrelated texts (a work-code and a no-internet message). And on a device in daylight saving time, the clock-in tab computes the device time offset wrongly, so its time disagrees with the offline screen. The map should work after recreation, the messages should fall back to their own texts, and the times should agree during daylight saving.

In initMap the setup runs only while aMap is null. The comment says this is meant to stop the geocode listener from being registered twice. A recreated view inflates a new MapView, but aMap still points at the old map, so setupMap never runs for the new one. What I really want is to run setup once per MapView. So I'll compare aMap with mapView.getMap() and re-run only when they differ. That still blocks a repeated setup on the same map. A listener attached to the old map probably goes away with that map, but I should check what setupMap registers and on which object.

The message fallbacks are plain copy mistakes. offline_submit_fail defaults to R.string.workcode_request_empty and offline_submit_success defaults to R.string.conn_nointernet_error. Each should default to the resource of the same name, the way submit_fail and submit_success already do. I need to confirm those two string resources exist. OfflineActivity has the same kind of mistake: its submit_fail defaults to noworkcode_error.

The time bug is a unit error. Calendar.DST_OFFSET is in milliseconds, and the clock-in code divides it by 60. The other terms of the offset computation count seconds (hours times 3600 and so on), so during DST the result is far too large. Outside DST the offset is zero, which is why this went unnoticed. Dividing by 1000 gives seconds. OfflineActivity has the same error but works in hours, so there the divisor is 3600000. It also prints midnight as 24 with "kk", which needs fixing.

A test should force a default time zone that is currently in DST. I can pick Europe/Berlin or Australia/Sydney depending on the date. It should open the clock-in tab, then check that the offline screen's time matches the tab's time to the minute and that the offline date matches the device calendar. The default zone has to be restored afterwards.